When a select list names a column that is absent from the CSV header, parseSelectInternal fails while reading rows. The wanted behaviour is to skip names the header does not contain and still return the columns that do exist, so one stray name does not break the whole read.

Right now parseSelectInternal splits selectCsv into selectArray and maps every name to -1 in selectIdx. When it reads the header row, it overwrites the index for each name it finds. Any name still at -1 stays in selectArray, and the data branch builds each row's Comparable array with selectArray.length slots. Reading a -1 index is what fails, as the existing comment says. The cause is that selectArray is never trimmed after the header is seen.

I will rebuild selectArray right after the header pass so it keeps only the names whose index is 0 or more, in their original order. Every later use, including the row array size, then lines up with the columns that exist. Checking for -1 on every row would also work, but it leaves empty slots in the rows and repeats the check each time. Trimming once is cleaner. If no name matches, the array is empty, and what that does downstream probably needs a look. I will also update the comment. A test should select one existing column and one missing column and confirm only the existing one comes back with the correct values.